The fragment that submits the Laos number set is harder to read than it needs to be. Several values that are already strings (the member id, the server response, the status field) are converted to strings again before being trimmed. The closing date/time is split into an array named as if it held payment data. The close-check helper calls its argument a page key, and its comment says the same, though the value is a type key. I want this tidied so the names and calls say what the code does, with no change in behaviour.

Today the submit task builds its request with `mid.toString().trim()`. In `onPostExecute` it logs, parses and forwards the response through `s.toString().trim()`. It then checks `jsonObject.getString("Status").toString().trim()` against "1". In each case the receiver is already a String, so the `toString()` call returns the same object and adds only noise. `onSetDateTimeClose` splits the stored open/close value on a space into `arrPayment`. It takes element 0 as the date and element 1 as the time when there are at least two parts, and otherwise shows the "xx-xx-xxxx" / "xx-xx" placeholders. `isCloseLot` indexes `arrCheckCloseFast` with `Integer.parseInt(keyPage)`.

None of this is a functional bug. The problem is misleading code. A reader who sees `toString()` on `mid` or `s` will wonder whether they might be some other type. A reader who sees `arrPayment` in a date/time routine will look for a payment value that isn't there. The helper's parameter name and its doc comment say "page key", but the array is indexed by a type key. That wrongly suggests a link to the page value that `setNamePage` reads from `keyLang.getPage_fast()`.

So I'll drop the redundant `toString()` calls and keep the `trim()` calls. I'll rename the split array to `arrDateTime` and the helper parameter to `keyType`, and change the doc comment to match. I considered a deeper refactor, such as pulling the response handling out of the anonymous task or guarding the parse. That would change behaviour on edge paths, like the fall-through to the UI restore after a parse failure that the existing comment describes, so it belongs in a separate change. I'm keeping this one purely cosmetic so it is easy to review.

I need to confirm the edge behaviour really is unchanged. If `mid` or `s` were null, both the old and new forms throw a NullPointerException at the same point, so that path is unaffected. `getString` on the JSONObject still throws when "Status" is missing, exactly as before. The `>= 2` length check and the placeholder branch in `onSetDateTimeClose` stay the same. `isCloseLot` keeps its contract: the array must be filled and the parsed key must be in bounds, or it throws. The parameter is private and renaming it doesn't affect callers. Still, I should look at the call sites to confirm they really pass a type key, so that the new name and comment are accurate rather than just different.

Nothing else needs to change, and no other files are involved. Any existing tests should keep passing unchanged. The useful things to pin down are the behaviours the cleanup touches. A stored value with a date and time shows both parts. A value without a space falls back to the placeholders. A response whose Status is "1" posts the result event, resets the scan counter and clears the form. A response with any other Status still posts the event but keeps the form.